On the email edit screen, the Continue button is not laid out together with the email input. It sits outside the container that holds the field, so it can end up misplaced or overlapping. It should appear with the field in that container, and the comment describing when it is enabled should name the right state flag.

Right now `EmailEditContent` closes the container that wraps the email text field, and only then emits the `Button`. The button therefore becomes a sibling of that container rather than one of its children. It is placed by whatever encloses the composable, not arranged after the email field, and probably draws on top of it. The comment above the button is also wrong. It says the button is enabled while `state.error` is true, but the code actually passes `state.isValid`.

The fix is to move the button inside the same container, just after the field, and keep its `onClick` (sending `EmailEditEvent.Continue`) and its `enabled = state.isValid` unchanged. I'd rather do that than wrap everything in a new layout, since the existing container already arranges the screen's content. I also correct the comment so it names `isValid`. A UI test should check that the Continue button is displayed below the email field without overlapping it, and that it stays disabled for an empty or malformed email.